The off-screen render-target setup is written out by hand in more than one renderer. The frame-effect filter and the texture-format converter each generate a framebuffer and a texture, set linear filtering and clamp-to-edge wrapping, and attach the texture as the colour target. The copies can drift apart, and fixing one does not fix the other. I want this setup to live in one place that both use, while each output texture keeps its size, format and sampling behaviour. The rendered output must stay exactly as it is today.

In FboFilter's init, after looking up the attribute and uniform locations, the code generates a framebuffer and a texture through a shared int array. It binds the texture and sets MIN/MAG filtering to GL_LINEAR and wrap S/T to GL_CLAMP_TO_EDGE. It allocates RGBA storage at width by height with glTexImage2D, then binds the framebuffer and attaches the texture as GL_COLOR_ATTACHMENT0. Finally it unbinds both and checks for GL errors. TextureFormatter's prepareOutput repeats the same calls, and it also sets the texture parameters again every time the size changes. The duplication is the whole problem, so I am moving it into the gles package's GlTextureUtil, with createTexture(target) and createFramebuffer(texture), and calling those from both classes.

The calls have to keep the same bind state. glTexImage2D runs right after createTexture and targets whatever is bound to GL_TEXTURE_2D, so createTexture must leave the new texture bound. createFramebuffer probably leaves the framebuffer bound after attaching. That is why FboFilter keeps its explicit unbinds of the texture and the framebuffer, and TextureFormatter unbinds the framebuffer straight after creating it. The helper's exact behaviour still needs a look to confirm both points. In FboFilter the storage is still allocated before the attachment, as now. In TextureFormatter the attachment now comes before storage exists, which should be acceptable because completeness only matters at draw time. Setting the parameters once at creation is enough, since they belong to the texture object and survive reallocation.

A test should render through FboFilter and confirm the framebuffer is complete after init. It should check that the output texture samples with linear filtering and clamp-to-edge, and that the output pixels match those from before. It should also confirm that checkGlError reports no error, and that no texture or framebuffer is left bound after init.